The shared adapter class used as both the press-animation listener for editor menu items and the GL job callback has the opaque name MultiCallbackAdapter3. Rename it so its purpose is readable at every call site, without changing any behaviour.

Right now, EditorInitUIController's createViewHolder attaches a press listener to view holders that implement IPressAnimation. It does this with new MultiCallbackAdapter3(this, iconView, 7), and the class is imported from com.oplus.aiunit.vision. The same class shows up all over the editor. Menu adapters and UI controllers pass it as a press-animation listener with different integer kinds. MagicEliminateRequester and AddWatermarkDecoratorCallback cast it to AsyncLoader.JobCallback for GL tasks. The name says nothing about what it does. Its doc also warns that a wrong pairing of kind and second argument only fails with a ClassCastException once the callback fires, so readers need a clearer name to reason about it.

I'm doing a pure rename to JobConvertAnimCallbackAdapter, covering both the class declaration and every import and constructor call. The arguments and kind values stay exactly as they are, including 7 here. I'm not splitting the class into separate types per kind. That would be the cleaner design, but it changes behaviour and has a larger surface. Any remaining references in files I haven't touched still need a full-project search. The check is a clean compile, plus the press animations and GL callbacks behaving as they did before.